Renaming the database that is currently set as the default breaks the default choice: afterwards the stored setting still holds the old name, so the renamed database is no longer treated as the default. The default database should stay the default after it is renamed.

Right now renameDatabase validates the new name, checks for duplicates, and then calls DatabaseFiles.renameDatabase on realDir. It never touches the settings. The default database is remembered in settings under DEFAULT_DATABASE_KEY, probably by name. So once the default is renamed, that key points at a name that no longer exists, and the default silently falls back to something else, likely whatever the fallback path returns. The fix is to write newName into settings under DEFAULT_DATABASE_KEY when database.isDefault() is true. I do this inside the same try, after the file rename succeeds, so a failed rename that throws IOException never leaves the setting pointing at a name that doesn't exist.

I store the untrimmed newName because that is the value passed to DatabaseFiles, so the setting and the directory name stay consistent. Renaming a non-default database must leave the setting unchanged. I still need to check whether isDefault is worked out from that same setting, and whether anything caches the default name. A test should rename the default database and confirm it is still the default under the new name. It should also rename a non-default one and confirm the setting does not change.